When I keep pinching in, the zoom correctly stops at its smallest level, 0.1, but the canvas still slides around as though it were zooming further. At the minimum zoom, a pinch should leave the view exactly where it is, the same way it already behaves at the maximum.

In SketchView, the zoom clamp limits the zoom to the range [0.1, handleSize]. When the product passes the upper cap, it scales the returned factor down so the caller lands exactly on the cap. When the product falls below 0.1, it only resets the stored zoom and returns the original factor untouched. The caller then probably uses that unclamped factor to adjust scroll, so the scroll shifts while the zoom stays put. The fix is to make the lower branch mirror the upper one by multiplying the factor by 0.1 over the product. That makes a pinch at the floor return a factor of 1. I am keeping the single clamp function rather than adding a separate guard in the caller, so both ends behave alike.

The test in EditorCoreTest pinches in four times using the same inward two-finger gesture and asserts that the zoom is 0.1. It then records scrollX and scrollY, pinches once more, and asserts that neither has changed.